When several remote users leave the room in a single callback, the waiting room view model posts one member-change update per departed user. Several updates land back to back, so a departure of a target role can get lost among them. One update per callback is wanted, and it should reflect a target-role departure whenever the batch contains one, so the waiting room reacts reliably.

Right now onRemoteUsersLeft loops over every FcrUserLeftEvent and calls updateWaitingRoomMemberChangeLivedata(true, role) for each. Because this feeds a LiveData, rapid successive posts probably coalesce, and only the last value survives. If a batch holds a target-role departure followed by, say, an audience member, the consumer sees the non-target role and ignores it. That means the meaningful departure is lost. Fixing the consumer wouldn't help, because the values never reach it.

I'll post exactly one pair per callback. I pick the first event whose role appears in getWaitingRoomTargetRolesString(), and fall back to events.lastOrNull() so a non-target departure is still reported as before. An empty list yields null and posts nothing. The role string is still carried so the consumer's filtering stays valid. A test should pin down that a mixed batch with the target role in any position posts that role, and that an empty list posts nothing.